In the instrument groups list screen, the delete-confirmation flow calls the value it receives with a delete request and passes to the view model an "index to restore". It actually identifies the group to delete, so the name misleads anyone reading or changing this code. The naming should say what the value is, with behaviour unchanged.

The fragment observes `observeDeleteRequest()`, which emits a pair. It destructures that pair into a group name and a second value it calls `indexToRestore`. It then calls `showConfirmDeleteGroupDialog`, whose positive button action hands that same value to `viewModel.deleteGroup`. The value goes only to `deleteGroup`. It is never used to restore a list position, so the name probably comes from an older undo-style flow and no longer fits. Since `deleteGroup` takes it, the value is most likely the group's identifier. I still need to check the view model's signature and the emitted pair before relying on that.

The fix is a pure rename to `groupId`, in both the dialog function's parameter and the lambda's destructured name, so the two read the same. I am not changing the type, which stays `Int`, or the dialog's wiring. Renaming only the parameter and leaving the lambda alone would keep the misleading name at the call site, so I rename both. No other file has to change, because destructuring works by position, not by name. Behaviour stays identical. A test would still be worth having: it should confirm that pressing confirm calls `deleteGroup` with the value from the delete request.